The class currently called SoundFactory has nothing to do with sound. ResourceLoader2 keeps an array of these objects in modelDefs and builds one per entry from the loaded buffer. Other code uses them to check readiness, compute terrain shade, apply transforms and get renderables. Because the name suggests audio, readers look in the wrong place and misread the loader. The type should carry a name that matches how it is actually used, across every file that refers to it. Behaviour must not change.

In ResourceLoader2, modelDefs is declared as SoundFactory[]. It is filled twice, once in each of two buffer-reading blocks: each reads a count with readSmartOrShort and constructs one SoundFactory(buffer, j) per index. Two polling loops then walk the array and call isUnblocked on every entry, clearing the ready flag without breaking early. Elsewhere the type is used in other ways. ScriptDispatcher reads an entry's built field. EntityList calls a static computeShade for the four corner cells before blending. TileOverlayTable's path methods call applyTransform and getRenderable on it. None of that is audio. The name is simply misleading, so the cure is a rename, not any change in logic.

I am renaming the type to ComponentLoader rather than adding a wrapper or a subclass. An alias would leave both names alive, and readers would still meet the wrong one. A rename keeps the constructor signature, the static computeShade, the instance methods and the built field exactly as they are. Inside this file I only change the declared type of modelDefs, the two array allocations, the two constructor calls and the local variable types in both polling loops. Loop bounds, the readSmartOrShort arguments, the isUnblocked argument and the ready and j flags all stay as they are.

Everything else that names the type has to change too. That includes ScriptDispatcher's local, EntityList's four static calls and the four TileOverlayTable method parameters, and probably further files, along with the class file itself. Since this is a pure rename, the test that matters is that the project compiles with no remaining references to the old name. After that, the existing load and poll paths should produce the same array length and the same readiness result as before.